The MRM photo task Koin setup has fallen out of step with the rest of the app. Its OkHttp client still asks Koin for an interceptor list where the shared builder now takes something else. Every other feature now exposes its modules as a property, so callers should load these as `mrmPhotoTaskModules` too.

Right now `arbitraryPhotoReportApiModule` builds its client by passing positional arguments: the auth-expired interceptor, the X509TrustManager, the SSLSocketFactory, then `get<List<Interceptor>>()`, then three timeouts of 30. Elsewhere the shared base builder's parameters are being renamed, and the slot that held `interceptors` becomes `connectionSpecs`. This call probably goes to that same builder, so an explicit `List<Interceptor>` would no longer match the parameter type. I'll switch to a bare `get()` so Koin infers the type from the parameter, the same way the other modules do. That only works if a definition of that type is loaded next to these modules. Otherwise resolution fails at runtime rather than at compile time, so it needs a check.

The `getMrmPhotoTaskModules()` function becomes a `mrmPhotoTaskModules` property with a getter, to match `pricePrintingModules`, `geoTrackerModules` and the others. The getter builds a fresh list each time, which is harmless because both modules are top-level vals. Every caller of the old function has to be renamed. A Koin module check that loads these modules along with the settings, DAO, interceptor, TLS and manual-task modules would show that the client dependency still resolves.